The object maps that read, write and clone models such as MedallionBlockState are being brought in line with an ObjectMap contract whose read, write and clone take the model as a plain Any (or Any? where nulls were already allowed), not as the concrete model type. The point is probably that code holding only an untyped object can hand it straight to its map. Every map, this one included, needs to accept that form. Parcel layout, JSON key handling and clone results must stay exactly as they are now.

MedallionBlockStateObjectMap currently takes MedallionBlockState in its parcel read and write and in clone, and MedallionBlockState? in the JSON read. It reads the blockType enum through Serializer first, then the other fields by position. The JSON read matches on key and dereferences obj with !!. The wider contract is moving to Any-typed parameters, and EnableLogsState, Price, ManualContent, EasyAuthState, FlowProperty and FlowQuality get the same treatment alongside. Once that lands, these typed overrides probably no longer match anything and the class stops compiling.

The smallest fix is to widen each parameter to Any, or Any? for the JSON read, and start each body with a bare cast such as "obj as MedallionBlockState". Kotlin then smart-casts the parameter for the rest of the method, so none of the field reads and writes, nor the ordering comment, needs touching. I could add typed helpers that the overrides forward to, but that doubles the surface for no benefit. The JSON read casts to the nullable type so a null still gets through the cast and fails at the existing !!, as it does today. create, createArray and clone's MedallionBlockState return type stay as they are.

The behavioural change is that a wrong object type now throws ClassCastException at the top of the method. I want tests that pin a write-then-read parcel round trip, including blockType, a clone equal field by field to its source, known JSON keys returning true, and a foreign object type raising ClassCastException.